DocTextFragment's click and long-click listeners fetch an item from the shared Data lists and explicitly cast it to MediaData every time. The lists already hold MediaData, so these casts are noise: they clutter eight nearly identical handlers, raise lint "redundant cast" warnings, and suggest the lists might hold something else. As part of a wider readability cleanup in the app, the fragment should read items from the document and text lists directly. Opening a file on click and selecting it on long-click or in selection mode must behave exactly as it does now.

Every listener in DocTextFragment has the same shape. It declares a local MediaData, picks Data.getInstance().getList() when isDOC is true and getTextList() otherwise, takes element i, and casts it to MediaData. Then it either calls openFile with the path and MIME type, or calls selectFile. In the long-click case it first calls activateSelection on the hosting DocumentsActivity. The pattern appears eight times: list and grid variants of the click, long-click and selection-mode handlers, plus the handlers set up later in the file.

The cast does nothing useful. The lists appear to be typed as MediaData lists already. Elsewhere, DataActivity calls getMediaType, getMediaPath and getMediaMimeType directly on getList().get(position) with no cast, which only works if the element type is MediaData. The explicit cast is left over from an untyped style. The IDE flags it as redundant, and it hides the simple data flow in each handler.

I'm dropping the cast at each of the eight sites and leaving everything else as it is. The isDOC branch, the local variable, and the calls to openFile, selectFile and activateSelection stay the same. The surrounding code suggests a bigger refactor: the eight copies of the "pick list, get item" logic could become one helper. I'm not doing that here. The goal is a mechanical, behavior-neutral cleanup that matches the rest of this pass. In DocumentsActivity the (View) casts on findViewById go the same way. Merging the handlers would change more than the task asks for and would be harder to review.

The one real risk is at compile time. If getTextList() were raw or typed more loosely than getList(), removing its cast would break the build, so I need to confirm both accessors in Data declare MediaData elements. If they do, the compiler still inserts the same checkcast when reading from the erased list, so runtime behavior is unchanged. That includes the case where i is out of range: get still throws exactly as before. Mismatches between the adapter's positions and the chosen list, based on isDOC, are not affected.

Nothing else in this file needs to change for this. The related cleanups elsewhere stand on their own. DataActivity now compares against a named folder constant and uses clearer intent names. MainActivity uses FetchData's named type constants, which is why FetchData's constants are no longer private. The file-utility code also gets clearer variable names. None of these touch DocTextFragment's logic.

A test should confirm the build succeeds and that the handlers behave as before, for both the document list and the text list (isDOC true and false) and in list and grid layouts. A tap outside selection mode opens the item with its stored path and MIME type. A long press switches DocumentsActivity into selection mode and selects that item. In selection mode, a tap toggles selection rather than opening the file. These checks pin down that removing the casts changed nothing observable.